Users whose app still has the version-1 database can't upgrade. After the migration creates the position table, Room rejects it because it doesn't match the PositionDataBean entity, so opening the database fails. Upgrading should work and keep the existing key/value data.

The migration's CREATE TABLE statement for `positionDataBean` uses affinity names like LONG, DOUBLE, STRING and FLOAT. Room's post-migration validation compares the table against the entity's expected schema, which only uses INTEGER, REAL and TEXT. It also records NOT NULL for non-nullable Kotlin properties. Two more mismatches exist: the column is spelled `userID` where the entity expects `userId`, and every non-null field lacks NOT NULL. The comment above the statement already says names and types must match, so the statement simply doesn't meet that. I'll rewrite it so that id, uploadTime and userType are INTEGER NOT NULL, and lat, lon and directionAngle are REAL NOT NULL. address and userId become TEXT NOT NULL. bizId stays nullable TEXT, which probably matches a nullable `bizId` on the entity. That is worth checking against the exported schema.

A test should build a real version-1 file with only `dataBean` plus a row, and then open AppDataBase through getInstance. It should assert that the position table comes up empty and that the old key/value row survives. Resetting the cached `instance` between tests keeps each test from reusing a stale database.